The customer screen has three problems. Before 20:00 the default date is built with a zero-padded month but an unpadded day, so the fifth of March comes out as "-03-5" instead of "-03-05", which does not match the yyyy-MM-dd form used elsewhere. Pulling down on the second (jingji) customer list reloads nothing, though the main list reloads. After a reload, tapping a row can look up the wrong customer or fail, because the lookup no longer matches the rows on screen. The date should be fully padded, both lists should refresh, and taps should always open the row shown.

Before 20:00 the fragment builds yesterday's date by hand from Calendar fields. Month is 1-based and gets a "0" prefix when it is below 10, and the month > 9 check picks between the two concatenations. The day is appended as Calendar returns it, so single-digit days produce strings like "YEAR-03-5". From 20:00 on, today's date is used in yyyy-MM-dd form, so the two paths disagree in format. Anything that compares or sends this string probably expects the padded form. The same hand-built pattern, with the same gap, appears in FragToday and CEoFragment, and those get the same fix.

For the day I am keeping the existing structure and adding the same kind of conditional padding in both month branches: "" when day > 9, otherwise "0". I could replace the whole block with a SimpleDateFormat("yyyy-MM-dd") on the calendar, and that would be cleaner. But the other fragments keep their hand-built strings, and matching their style keeps the three places easy to compare. The boundaries to get right are day 9, which becomes "09", and day 10, which stays "10". Both month branches need the change, not just one. I will also update the comment that says the day is appended unpadded.

Only swipeLayout is registered with this fragment as its OnRefreshListener. jingjiSwipeLayout has no listener at all, so pulling it starts no reload. The fix is to register the same listener on it next to the existing call. That means onRefresh is now reached from either layout. Its doc comment says only swipeLayout uses it, so I will reword that. I still need to check that onRefresh clears the refreshing state on both layouts and reloads what the jingji list shows, not just the main list. The comment says the indicators are cleared right after the request starts and the blocking dialog covers the wait, and that stays as it is.

The click listeners are the subtler problem. Each SortAdapter is built over the current SourceDateList or SourceDateList2. The anonymous OnItemClickListener, however, reads the field each time it is clicked. If a reload replaces or empties that field before the adapter is rebuilt, a tap indexes into a list that is not the one on screen. The result is an IndexOutOfBounds or the id of a different customer. It is probably a reassignment, since only then does holding the old reference help, but I need to check how the reload resets these fields. If the list is cleared in place, this fix would not be enough. In each place where the listener is set, I will take the list the adapter was just given into a final local, rows, and have the listener read label and id from it. That ties each listener to its own adapter's data. There are three such places: the jingji list with the "无效" toast branch, the main list with the "新建" → cancleNew branch, and the later rebuild of the main adapter.

I could look rows up through the adapter instead, but SortAdapter probably exposes no getter, and I would rather not widen its API for this. A captured local is enough and keeps the change small. The behaviour of each branch stays the same: "无效" rows only toast, "新建" rows go through cancleNew with the row's id, and everything else opens CustomerDetailsActivity with the id.

Tests should check the date string for month 3 day 5 ("-03-05"), month 11 day 5 ("-11-05"), and days 9 and 10 at the boundary. They should also confirm that a pull on the jingji layout triggers onRefresh. Finally, after a reload empties or replaces SourceDateList, a tap on a row still on screen should resolve to that row's id and not throw.